Many Robolectric test classes wait for background work and the main looper by calling a settle helper that lives on the editor test class (EditorTest.settle). The tax-history, tax, terms, client, currency, shipping, logo, cropper, invoice-info, item-remove, saved-invoice and back-press tests all use it, and several of them have nothing to do with the editor. That coupling is misleading and fragile. These tests should wait through the shared screen-testing helper class they already use for rows and stored counts (TabScreens). Their behaviour and assertions should stay exactly as they are.

Right now the tax history tests open the editor with EditorTest.open(), click through to TaxHistoryActivity, and after many clicks, activity setups and result deliveries they call EditorTest.settle() so queued work finishes before any assertion runs. The same file already relies on TabScreens for other shared needs: TabScreens.stored("TaxInfo") for row counts in storage and TabScreens.row(...) to reach a recycler row. So the file reaches into two different classes for test infrastructure, and the waiting helper sits on the class whose job is the editor.

The cause is history, not a bug. settle was probably first written for editor tests and then borrowed by everything else. Other test classes now depend on EditorTest for this method. A CropperTest that says "the image loads off the main thread" and then calls into the editor test class reads oddly. It also means that changing or splitting EditorTest could break unrelated suites. Flushing background executors and the looper is a general screen-testing concern, and it belongs with the other shared helpers in TabScreens.

I considered keeping EditorTest.settle and only adding a forwarding method. That would leave two names for one behaviour, and callers would keep drifting toward the old one. The cleaner route is to make settle a TabScreens method and point every caller at it: TaxHistoryTest, TaxTest.addTax, TermsTest.addTerms, ClientTest.addClient, CurrencyTest, ShippingTest, BusinessLogoTest, CropperTest, InvoiceInfoTest, ItemRemoveTest, SavedInvoiceTest and EditorBackTest. EditorTest.open() stays where it is, because opening the editor really is editor-specific. Files besides those listed probably call settle too, so I will search the whole test tree for EditorTest.settle and replace every occurrence. Whether the old method is removed or kept in EditorTest itself needs a look at that class.

The main risk is that the helper behaves differently once it moves. Every call site assumes settle fully drains pending work. If it ran fewer loops or skipped the background executor, several checks could start failing intermittently: the three-decimal rate rejection showing password_layout, the stored TaxInfo count dropping after the delete confirmation, and dueText showing "VAT" after receiveResult. The moved method must keep the same body and the same checked exceptions. Callers such as TaxTest.addTax already declare throws Exception, so that should hold. I also need to make sure TabScreens is reachable from every package these tests live in.

No new test is needed. The existing suites are the check, and they must pass unchanged with identical assertions: two TaxInfo rows after adding GST, the stored rate becoming "15" after the edit, one row left after the delete, and the same outcomes in the currency, client, shipping and logo flows. If any of them goes flaky after the move, the settle logic changed in transit.